The upload methods in FileSyncAdapter cast the result of the upload future to UploadResult by hand, even though the type is already known. These redundant casts clutter the code and hide real type mismatches. The same clean-up is wanted across the codebase, so the code says only what it needs to.

In both upload paths, FileSyncAdapter builds an uploadFileData, calls uploadService.upload(uploadFileData).getFuture().get() and casts the value to UploadResult before returning it. The cast is only redundant if the future's value type is already UploadResult, or something more specific. I take it to be already typed here, so the cast does nothing at runtime. The other redundant casts being cleaned up match this: the DashboardFragment and AutoCompleteCountryAdapter getItem results and the XPropertyInfo PropertyValue in DocsIntentGenerator. That points to a project-wide pass over casts the compiler already knows are unneeded.

I drop the cast instead of adding a wrapper or widening the method's return type. I need to confirm that the upload call's future is generically typed to UploadResult. If it is, removing the cast changes no behaviour: the IllegalStateException branch for a missing connection and the exceptions thrown by get() stay as they are. The compile itself is the test. If the type were wrong, the build would fail instead of casting at runtime.